Refreshing the shown location from the main screen updates what the user sees, but the new weather is never stored. Anything that later reads the location's saved weather gets the old data. A refresh should persist the fetched weather the same way a background update does.

Today AppViewModel.refresh() asks the main source for weather and puts the result into the location list and the current config, but it never writes to the database. The only code that writes the weathers row and its days, hours, alerts and normals is a private save() inside WeatherUpdateJob. The view model cannot call it, so a manual refresh stays in memory only. Rather than copy that long transaction, I will move it into ForecastSource as a public insert(formattedId, weather), since ForecastSource already reads those same columns. WeatherUpdateJob then calls ForecastSource(database).insert, and refresh() calls weatherRepository.insert before it builds the refreshed location. I still need to check that the weatherRepository field on the view model exposes insert.

In MainScreenTest, the existing refresh test already checks the in-memory result. It should also read the weather back through weatherRepository.getWeather for the same formattedId, with every flag false. It then asserts that the stored refresh time equals the refresh time of the refreshed weather. Because getWeather is a suspend function, the Java test has to call it through runBlocking.